The generated binding classes, DeliveryPromoBinding among them, import DataBindingComponent and ViewDataBinding from a project-local databinding package. They should use the AndroidX data binding library's types instead. Today the bindings depend on an in-house copy of the runtime. That duplicates the library and keeps them apart from the rest of the AndroidX stack these views already use (appcompat, constraintlayout, recyclerview). Every binding class should resolve these two types from AndroidX. The bind, invalidate and pending-binding behaviour must stay exactly as it is now.

DeliveryPromoBinding extends ConstraintRootBinding and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Each override carries a trailing comment naming the superclass it comes from, and today that name is the project-local ViewDataBinding. The imports at the top pull DataBindingComponent and ViewDataBinding from that same local package. The method bodies are simple. executeBindings clears state under the object's lock, invalidateAll sets dirtyFlags to 1 and then calls requestRebind, hasPendingBindings reads the flags under the same lock, and onFieldChange always returns false. None of this logic needs to change.

I'm switching the two imports to androidx.databinding rather than keeping a local copy alive. The other binding classes (NewCardBinding, GuidelineBinding2, AccountSettingsBinding, HomeFragmentBinding, CategoriesBinding and more) all move to the AndroidX types together. I'll also update the override comments so they don't point readers at a package the code no longer uses.

The real risk sits in the intermediate base classes, such as ConstraintRootBinding. They have to extend androidx.databinding.ViewDataBinding, and their constructor signatures have to line up with what AndroidX expects. That still needs a look, along with whether the local package can be deleted afterwards. The method signatures and access need checking against AndroidX too, mainly the protected executeBindings and onFieldChange, which are overridden here as public final. Widening access is allowed, but anything that no longer overrides has to be caught. A test should inflate the layout through the AndroidX entry point, confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and confirm that onFieldChange returns false.